The all-pass dialog keeps its background texture in a field called `levelfailTex`, though it loads and draws the "allpassdialog" texture. The name is misleading, probably left over from the level-fail dialog. Rename it to match what it holds so readers aren't confused.

The dialog's constructor fetches the "allpassdialog" texture from `TextureMgr` and stores it in a private field named `levelfailTex`. `drawBackground` then draws that field at `getX()`, `getY()` after calling the superclass. Nothing is broken at runtime. The problem is only the name: it suggests the failure screen's art, so anyone changing this class could assume the wrong texture is in use. I'm renaming the field to `allPassTex` and updating its two uses, the assignment in the constructor and the draw call. The field is private, so no other class can depend on it, and nothing else in this class needs to change.

Behaviour stays identical: same texture key, same draw position, same order. There's no logic to test beyond checking that the build compiles and the dialog still renders its background. This belongs with other readability renames in the project, such as `health1` becoming `healthIcon` and the vague camera bound names in the game stage.